Sometimes a finger lift on the card table is missed. If the release arrives while a frame is already being drawn, the renderer clears the release marker at the end of that frame even though the frame never acted on it, so cards do not respond to the release. Every release should be seen by exactly one full frame, even when the touch and render threads interleave.

Right now the touch handler runs on the UI thread. On ACTION_UP it sets m_hasReleased to true, resumes rendering and nulls face_touch_x and face_touch_y. onDrawFrame runs on the GL thread, lays out every card and then unconditionally sets m_hasReleased to false. If ACTION_UP lands partway through a frame, the cards already laid out saw no release, and the final reset wipes the flag, so the release is lost. There is a second problem: none of these fields is volatile, so the GL thread has no guarantee of seeing the writes from the UI thread at all.

My plan is to mark the three fields volatile and have onDrawFrame take a snapshot of m_hasReleased at its start. At the end it clears the flag only if the snapshot was true. A release that arrives mid-frame then survives into the next frame, which sees it from the first card onward. I also need to update the ACTION_UP comment to describe this. I'm not adding locks, because a single flag set by the UI thread and cleared by the GL thread only needs visibility.

One edge remains. If a release lands after the snapshot was true but before the reset, it collapses into the release already being handled. That is acceptable because the flag is a boolean. I should also check whether the per-card code reads m_hasReleased directly or through the snapshot, since that decides what a mid-frame release does to the cards that are laid out after it. A test should set the flag during a frame that started without it and check that the following frame still sees it.